When the room owner forbids, re-allows, hugs down or locks a mic seat, the seat grid does not reliably show the result. The seat-data push is decoded with the wrong message type. Muting and speaking state are also crossed. Owners need seat controls that visibly take effect.

The ProtoCmd entry RoomResultRoomMicData (3005, "RoomResult.RoomMicData") currently pairs the command with RoomProto2.MicListResponse's default instance and PARSER. The pushed seat data is probably a RoomProto2.MicInfoList rather than a response wrapper. If so, parsing it as MicListResponse yields fields that are missing or garbled, and the client's seat list never matches the server after an owner action. I would point the entry at MicInfoList's default instance and parser. Adding a conversion on the receiving side would leave the enum lying about the wire type. I still need to check every handler of RoomResultRoomMicData and move any casts or field reads from MicListResponse to MicInfoList.

A second fault is in MicSeatAdapter. setUserMuted writes the open-mic flag and setSpeaking writes the forbid flag, which is backwards. setUserMuted should set forbidMic and setSpeaking should set openMic, and the parameter names should follow. A Robolectric test in RoomManageJobsTest should drive the owner's menu: 禁麦, then 解麦, 抱下麦, 封锁麦位 and 解锁麦位. It should check the server attributes forbid_2002 and lock_3, the toast, and getMicAt(i).isForbidMic() and isLock(). It also needs a tall screen qualifier so the seat grid fits.